The host distribution manager stops answering viewers once it gets a malformed datagram, for example a hello whose port field is not a number. Shutting it down also fails if its receiving socket could never be opened. The viewer side and the echo server have the same weaknesses. The host should ignore bad packets and keep serving, and finalization should complete cleanly in both cases.

Right now the receive handler splits each datagram on "#". When it finds two tokens, it parses the second with new Integer(...). A non-numeric port throws NumberFormatException, and that exception probably escapes the receiving thread, so the host goes deaf to every later hello. I'll catch the exception around the parse, print a "Bad packet format" warning and return, so one bad packet is dropped and the loop continues. Validating the port by hand would only duplicate what the parse already checks. runFinalization calls socket.close() without any check, so if the socket was never opened on RECEIVING_PORT it throws a NullPointerException. I'll close it only when it is non-null.

runFinalization also spins on receivingdata without holding a lock, so the spin may never see the value the receiver thread writes. I'll make the field volatile. The viewer manager and EchoServer need the same parse guard, and the viewer also needs the volatile flag and the null check. A goodbye from an unknown viewer hits a null peer, so HostDistributionManager should return early when getPeer finds nothing. A test should send a datagram with a bad port first and then confirm that a valid request still gets its reply.